StateTask and several composable restart/content lambda classes still type their composable callbacks as a custom ComposeLambda interface. These should use the standard Kotlin two-argument function type instead. That way they interoperate directly with Compose code expecting Function2, without a private adapter type.

StateTask is a Function0 that holds a FilterEntry, an onSelect Function0, a FilterSelection and an onCancel callback typed as functions.ComposeLambda. Its sibling classes in the filters package do the same: ToggleSheet, ListSheet and ContentSheet implement ComposeLambda and store their header and footer as ComposeLambda. The track and search content lambdas import an interface of the same name from a lambdas package. A composable lambda is just a Function2 taking the composer and the changed flags. The project-specific interface stops these values from passing straight into, or coming straight out of, code typed against kotlin.jvm.functions.Function2.

I'll switch the onCancel field and constructor parameter to Function2 and drop the import. The constructor body stays as it is. The other files get the same swap, and some of them also move their Composer import over to androidx.compose.runtime. The callers that build StateTask still need a look, along with whatever invokes onCancel and any remaining ComposeLambda references. A test should check that a StateTask built with a plain Function2 keeps that same instance in onCancel.